The list-copying helper in app.dashboard is named MatchListCopier, but notifications, news, FAQs, tips, stories and videos all use it too. The name suggests it is only for match lists, which misleads readers. It should get a name that fits its general use, with no change in behaviour.

Right now every screen that fills a RecyclerView-style adapter, when the result is non-empty, first calls MatchListCopier.copyList on the result so the adapter owns its own list. That includes NotificationOneSignalListActivity, NotificationListActivity, NewsFragment, the FAQ and tips callbacks, StoryListActivity, MatchListActivity, DashboardMatchFragment and VideoListFetchCallback. The helper's name ties it to matches, though most of its callers have nothing to do with matches. Its class still imports EntityMatchModel and its doc comment still talks about match objects, so those probably need a look too.

I'll rename the class to ListCopier in place. It stays in app.dashboard as a pure rename. Adding a second, generic class would leave two copies to keep in sync, and moving the package would touch more imports than needed. Every import and call site changes together, including the one here. Otherwise the build breaks.

Behaviour must stay the same. Empty results still hide the list and leave the previous adapter attached. A quick test should check that copyList returns a new list with the same elements, and that changes to the copy leave the source list untouched.